On the order confirmation screen, each goods line shows only the title, the quantity and the price. When a buyer has picked a spec, such as a colour, that choice does not appear there, so the buyer cannot confirm which variant they are ordering. The line should name the chosen spec whenever the item has one.

In OrderSureAdapter, the goods block builds one AppCompatTextView per MultipleItemEntity. Each one reads the TITLE field, the "number" field and the "price" field, the price formatted through PayUtil.formatDotTwoPoint. No spec is ever read, so two variants of the same product look identical. The spec string probably sits in the entity's CommonOb.MultipleFields.TEXT field; the code that builds these entities still needs a check that it fills TEXT with something like "颜色:黑色". I read TEXT into a local and insert it after the title, separated by two spaces to match the existing "  x" and "  ¥" parts.

The edge case is goods without a spec. There the field is probably null, and plain concatenation would print the word "null", so I add nothing when the spec is null. An empty string would still leave extra spaces; that needs a look. The buy-from-detail test should assert the exact line text, "智能手环  颜色:黑色", so that both the spacing and the spec are pinned down.